The API service method for fetching Taobao shop data is misspelled as `grtTaobao`, and the comment-list method as `getCommenList`. Callers and docs repeat the typos, which makes the API harder to find and read. The names should be spelled correctly everywhere they are used.

ShopListMode builds a "getTaobaoShop" request bean with uid and nowPage, serializes it with gson, and calls `Api.getInstance().service.grtTaobao(...)`. It maps the result to itself and composes with RxSchedulers.io_main(). Its class comment repeats the misspelling. MainMode calls the same method, and SunshimDetailMode calls `getCommenList`. Both typos come from the ApiService interface declarations.

Renaming in the interface is the fix; adding a correctly spelled alias beside the old name would just leave two names. It is a pure Java rename. The Retrofit annotations, the `taobaoke/api/service` path and the `json` query parameter stay the same, so the wire request does not change. Every call site has to be updated with the interface, or the build breaks. That covers this file's call and its comment, MainMode, SunshimDetailMode, and probably others I should grep for. While I'm there, I'll fix the `ruquestBean` locals in LoginModel and ForgotModel. A successful compile is the main check that nothing was missed.